In portrait, the payment channel items in the pay panel are sized against the screen height instead of the screen width. This makes them too wide for the row, so they overflow or lay out wrongly. Portrait sizing should follow the available horizontal space.

In renderChannels, the panel clears channelContainer and builds one shared LinearLayout.LayoutParams through PayChannelUtils.createItemLayoutParams. It passes the item count and a reference length. In landscape that length is a fixed 396dp converted with ScreenUtils.dpToPx. In portrait it is ScreenUtils.getScreenHeight. The items sit side by side, so splitting a height across them means each item gets a share of the wrong dimension. In portrait the height is usually larger than the width, so the items probably come out too wide. The comment above the call repeats the same mistake.

The fix is to use ScreenUtils.getScreenWidth for portrait and to correct the comment to match. I leave the landscape 396dp branch alone. I could also correct the value inside createItemLayoutParams, but other callers probably rely on it receiving the real length, so the fix belongs here. A test should check that in portrait the computed per-item size comes from the screen width for several item counts, and that landscape still uses 396dp.